The lobby's definitions model has been reorganised. Component definitions are now grouped by the pane they sit in: sit-and-go panes per game, and a play money pane. They are no longer grouped by a tournaments / real money / play money tree. The constants accessor has also changed. The tournament filter builder still uses the old paths and accessor, so it no longer builds against the current model. The sit-and-go filter rows for hold'em, Omaha, seven card, five card and play money should read their dropdown definitions from the new locations. They should keep the same options, preselections and query targets.

FilterViewBuilder assembles a FilterViewSpec for each sit-and-go view. For Texas waiting and running lists, it builds a game type, buy-in, seats and tournament type selector. For seven card, five card and Omaha, it builds game type, buy-in and tournament type. The play view builds game type, stakes and tournament type. Every selector takes a definition object from properties.lobbyDefs.tournaments.realMoney.<game> or tournaments.playMoney.sitAndGo. The enabled tournament types and disabled game types come from properties.constants.getValue. The definitions model is now organised by screen layout under lobbyDefs.lobby, and constants are read with get. The builder has to follow that. Neighbouring code is moving the same way: FilterViewFactory now takes its switch panels from each pane's queueRadioButton and runningRadioButton, and the play money game panels read from playMoneyPane.defaultMilaNia.

The work is a mapping exercise, and I want each old field matched to the control that plays the same role. For hold'em, gameTypeDropDown becomes holdemPane.limitCombo, buyinDropDown becomes buyInCombo, seatsDropDown becomes playersCombo, and tournamentTypeDropDown becomes typeCombo. Seven card and five card use bettingTypeCombo for the game type. Omaha uses rulesCombo. All three use buyInCombo and typeCombo for the rest. In the play pane, the game type reads gameCombo and stakes reads playersCombo. The existing comment already says the stakes dropdown reuses the seat options, so the players control fits.

The play money tournament type is the one mapping I am least sure of. The pane has no typeCombo, and buyinCombo is the candidate. It is worth confirming in the definitions that this control really carries the tournament type geometry and styling, and not a buy-in one.

I am keeping the shape of every method. That covers the filter lists, the LobbyFilterType preselections, BUYIN_ANY on the Texas waiting buy-in, the false flags passed to buildBuyinFilter and buildSeatsFilter for running lists, and the QueryNodeData and GameType pairs. Only the definition sources and the constants call move. I could add a shim that keeps the old tournaments paths alive as aliases, but that would keep two names for each control. The sibling classes are already switching over directly, so following them keeps the model single-sourced.

There are some edge cases. buildPlayFilters still preselects options.get(0) from the GameFilterList built from the disabled game types string. If get returns null or an empty value where getValue behaved differently, the list's contents could change. An empty list would fail at get(0). I need to check that get and getValue have the same semantics for missing keys. The same applies to the enabled tournament types string passed to buildTournamentTypeFilter.

Other code probably still uses the old paths or getValue: other filter builders, other lobby panels, and any tests that stub lobbyDefs. I need to search for tournaments.realMoney, tournaments.playMoney and constants.getValue across the project, and update the test fixtures that build definitions.

A test should build each spec against a populated definitions model. It should assert that each selector receives the expected definition instance, for example that the Texas seats selector uses holdemPane.playersCombo. It should check that preselections stay TEXAS_NO_LIMIT, SEVEN_CARD_ANY, FIVE_CARD_ANY, OMAHA_ANY and BUYIN_ANY, and that the spec's query and category types are unchanged. A separate case should set a disabled game types value through get and confirm that the play view's first option is still preselected.